On the map, a hero standing just left of or above the map is treated as if on the top-left tile, because negative positions round to tile 0. Stage records carry a region value the game reads and throws away, so region-based event checks cannot work. Render mode 1 has no key to reach state 100.

getTileAtPixel shifts the 8.8 fixed-point position to pixels and divides by tileWidth and tileHeight. Java division truncates toward zero, so anything from -1 to -(tileWidth-1) pixels gives column 0, and row 0 works the same way. A position off the map edge then reads tile (0,0) from the collision layer. I check for negative px or py first and return 10, an off-map value that cannot be confused with tile 0's real collision value. Clamping the coordinates is the other obvious route, but it would repeat the same mistake. In loadSceneData, the first short of each stage record is read and dropped. I store it in a new regionId field on LevelData, which the event checks can compare against the hero's collision value.

In the map input handling, I add one more else-if at the end of the chain. When renderMode is 1 and key mask 0x8000 is held, it calls setState(100), and only if no earlier branch fired. Tests should cover three things. A hero at a small negative x must not get tile 0's collision value. regionId must come from the first short of each stage. The new key must enter state 100 only in render mode 1.